If a user posts a course comment before the first page of comments has loaded, the refresh after posting can hit a missing list adapter. The comment list should then show the fresh page as its first, so that posting a comment early works without error.

In CourseCommentsFragment, the STATE_REFRESH_COMMENT branch assumes commetsAdapter already exists. It calls remove() and addData() whenever commentList is non-empty. The adapter is probably created only when the first page arrives. A comment posted before that page lands therefore reaches a null adapter. The fix is to check for a null commetsAdapter first. In that case I build a CourseCommetsAdapter from commentList and set it on lvCourserComments, treating this page as the first. Otherwise the old remove-and-add path runs as before. I would rather handle the missing adapter here than block posting until loading ends, because the refreshed page is already the fullest current list.

In CourseJobsTest I make the test wait until the list shows 2 comments before it posts. Then the later wait for 3 comments clearly checks what the post adds, not what the first load brings. The empty-comment toast check stays the same. A separate test for posting before the first page arrives would pin down the new path.